When the Government Jobs screen is recreated, for example after rotating the device, the category tabs repeat. Each category from the server shows up again after the ones already there, so users see duplicate tabs and pages. After recreation the screen should show each category tab exactly once, just as it does on first launch.

In GovtJobsActivity, the response handler walks through responce.getDescription().getGovt_category(). For each model it builds a GovtJobsChildFragment, sets its tab name and index, and appends it to the fragments field that CommanFragmentPager reads for getItem and getPageTitle. Nothing resets that list before the loop runs. When the callback runs again, such as after a recreate, the new fragments are added after the old ones. The tab count then doubles and the positions stop matching the fragment indices. The simplest fix is to assign a fresh ArrayList to fragments immediately before the loop, so every response rebuilds the list from nothing. Clearing the old list in place would also work, but the adapter or other holders could still hold references to it, so a fresh list probably keeps things cleaner. I still need to check how the adapter picks up the list.

The test signs in the seeded user and sets up the activity. It waits until page 1 shows "SBI Clerk 2025", then recreates the activity and waits for "SSC CGL 2025 Notification" to appear. After settling briefly, it asserts that the adapter count is 2, which covers both categories with no duplicates.